The AM/PM marker binding does not build. Its parsing entry points take a different attributes type from the one the text binding contract and the formatter use, and some types it relies on are not imported. It should print and parse AM/PM markers like the other text bindings.

Right now `parseWithFallback` and `parseMeridiem` in `AmPmBinding` take a `Settings` parameter. The `TextBinding` interface declares `parseWithFallback(..., MonthNameStyle, Context attributes)`, so the enum's method does not override it. `Formatter.parse` also expects a `Context`, so passing a `Settings` through to it cannot compile. `Meridiem` and `MonthNameStyle` appear in the signatures without imports. I could adapt a `Settings` into a `Context` at the call site, but the interface and the formatter already agree on `Context`. Switching both parameter types keeps a single attributes type throughout, and importing `net.time4j.Meridiem` and `o.MonthNameStyle` fixes the missing references.

The logic stays the same: `parseAmPm` is tried first, and only when it returns null does the code fall back to the locale formatter. Any other `Settings` references in the file probably still need a look. A test should pin down a few things. Korean PM prints as "오후". Parsing "10 pm" from position 3 yields PM and ends at 5. Parsing "오후 10시" ends at 2. Narrow English prints "p". Unknown text returns null and leaves the position unchanged. AM compares before PM.